The test Javadoc comments across the test suite start with labels like "Job 11:", "Job 15:" or "Fault (job 15):". These numbers mean nothing to someone reading the code and tie each test to a numbering kept outside the repository. Readers should see only what each test checks. The wanted outcome is comments that describe the behaviour in plain words, with the class or method named where that helps, and no test logic changed.

Every test in the drawer test class has a one-line Javadoc that starts with a job label. howToPublish is "Job 11", webPages "Job 12", rate "Job 13", contact "Job 14" and drawer "Job 15". The recreated test carries "Fault (job 15)". After each label comes a sentence that already says what the test checks, such as that Contact opens an email chooser to the contact address, or that the drawer keeps its page and that page's menu after a rotation. So the label adds no information. It points to a list that nobody reading the file has, and it would drift if that list were ever renumbered.

The simplest fix is to drop the prefix and capitalise the first word of what remains. I keep every sentence word for word, because those sentences are the useful part. I considered turning the job numbers into links or tags, but that keeps the dependency I want to remove. In "Fault" comments that name a component, such as BillingPurchase in the premium tests or FavouriteSAD "updateFav" in the favourites tests, I keep the component name as the lead-in, since it does tell the reader where the behaviour lives. Here the recreated test names no component, so it simply starts with "Recreated".

The same cleanup applies across the welcome, premium and favourites tests and probably others, so I should search the whole test tree for "Job " and "Fault (" to catch every one. Only comments change: no method names, assertions or annotations are touched. No new test is needed. Running the existing suite is enough to confirm that it still compiles and behaves as before.